Showing a short message currently goes through a separate toast helper class, while the dialog helpers live elsewhere. I want one utils class for all user-facing message helpers. The collection screens should still show the same messages in the same situations.

In RenameCollectionClickListener, onClick checks the new name before closing the dialog. An empty name shows the empty_input_text toast. A name that CollectionsTable.hasCollection reports as already used in "collection_favorite" shows the name_is_already_in_use toast. Both toasts currently go through ToastUtils.showToast with activity.ownerContext. Only when the name passes both checks is dialogInterface.cancel() called. I want showToast to come from DialogUtils, so message helpers have one home. The call keeps the same arguments, a context and a string resource id. I only swap the import and the two call sites, and I leave the validation order and the cancel behaviour alone.

Other callers must move too. ShowMessageRunnable calls showToast with messageId.intValue(), which still throws on a null id. That stays as it is. SongTextClickListener uses DialogUtils for favorite_adding_song_error. I still need to search the project for any remaining ToastUtils references before removing or keeping that class. A test should pin down three things. An empty name and a duplicate name each show their toast and leave the dialog open. A valid name closes it.